The embedded checkout payment-method fetch, like its sibling view-model helpers, publishes results through LiveData calls with unclear one-letter names (i, l). Readers cannot tell which calls update immediately and which post later. Use the standard, readable LiveData API without changing behaviour.

Right now fetchPaymentMethods reports a missing item id and any request exception through errorLiveData.i. On success it stores paymentMethodsResponse and pendingOrderId, pushes the payment methods to priceLiveData through l, and pushes the response state to wrapperLiveData through i. The short names hide the threading difference. I read i as the immediate setValue and l as the queued postValue, so I am switching each call to its named form and keeping every call site on the same kind of call. I am not unifying everything on postValue. That would change when observers see values, and setValue's main-thread requirement stays exactly as it is today.

The same renaming also has to happen in updateItem (savedStateHandle.d becomes set), updateUserAddress and PaymentViewModel.cancelOrder. Other helpers probably need a look too. A test should check that, for success, missing item and failure, the same LiveData receive the same values they did before.